The OTP screen and the login screen open several preference stores (SCAN_HEAD, DEVICE_ID, MOBILE_NUMBER, USER_ID, USER_TOKEN) by passing a bare 0 as the mode argument. Anyone reading the code has to know or look up what that number means, and it is easy to copy wrongly or mistake for something else. The wanted outcome is that every one of these calls states its mode by its named platform constant, so the intent is obvious at a glance. Stored values and their names must not change, and users must stay signed in across the update.

Right now every getSharedPreferences call in the OTP activity passes the literal 0 as its second argument. That happens when reading the header token from SCAN_HEAD/headAuth, when storing a generated salt under DEVICE_ID/ID, when saving the record_ID under USER_ID, and when writing the token to USER_TOKEN and the number to MOBILE_NUMBER. The Login activity does the same where it stores the access_token under SCAN_HEAD/headAuth and where sendSmsAlert reads it back. The code works, but the mode is a magic number.

What makes it worth fixing is readability and consistency rather than behaviour. A reader seeing 0 has to remember that it maps to the private mode. Other places in the project may well write it differently. The platform already has a named constant for this value, and using it says what is meant. Since MODE_PRIVATE is defined as 0, replacing the literal with the name changes nothing at runtime. The same preference files are opened with the same flags.

I am using the bare MODE_PRIVATE instead of qualifying it as Context.MODE_PRIVATE, because both classes extend AppCompatActivity and inherit the constant, so the short form resolves cleanly and reads naturally. I am also not pulling these calls into a shared helper or introducing constants for the preference names, although the repetition of "SCAN_HEAD" and "DEVICE_ID" across methods suggests it. That would be a larger refactor touching many call sites and their key strings, and it would make this change harder to review. Keeping it to a one-token swap per call means the file and key names stay exactly as they are.

That last point is the main edge case to watch. Otp reads SCAN_HEAD/headAuth that Login writes, and reads DEVICE_ID/ID and MOBILE_NUMBER/number that Otp itself writes in other methods. If any name or key drifted during the edit, the reads would quietly fall back to the "" default and requests would go out with an empty header or device ID. So I am only touching the mode argument, leaving every name, key and default value alone. Because the numeric mode is identical, data already stored on users' devices stays readable after the update and no migration is needed.

Beyond this file, the two calls in Login change the same way so the pair that writes and reads SCAN_HEAD agree in form. Other activities probably open these same stores with a literal 0 too. I still need to search the project for remaining getSharedPreferences calls passing a number, including variants with or without a space, and convert them in the same pass so the codebase is uniform.

For testing, there is no new behaviour to assert, so the useful check is that nothing regressed. A test should confirm that a value written under SCAN_HEAD/headAuth from Login is read back unchanged from Otp. The same round trip should be checked for DEVICE_ID/ID, MOBILE_NUMBER/number, USER_ID/record_ID and USER_TOKEN/token. A simple assertion that MODE_PRIVATE equals 0 would also pin down that the swap is purely cosmetic.